The Robolectric tests have no way to see what the app sends into its embedded web page through loadUrl("javascript:..."). Without that, a test of the 现场 (SpotActivity) meeting-table screen cannot check which cards get laid on the table, or what happens after cards are added back. Tests need a way to read those script calls.

The Holder test helper already keeps fake pieces such as RoboMenuItem usage and its own @Implements shadows, but nothing in it covers WebView. The stock ShadowWebView records only the last loaded URL. So when SpotActivity pushes several javascript: calls into the meeting.html page, each one overwrites the previous, and a test cannot count calls or see them all. I want a shadow of WebView that extends ShadowWebView and overrides loadUrl. It records every URL starting with "javascript:" in a shared list, then calls super so getLastLoadedUrl and the rest behave as before.

The list is static because the test reaches it as Holder.Page.SCRIPTS, not through the shadow instance. I use a CopyOnWriteArrayList because the app may issue loads from other threads while the test polls with AppHost.waitFor. Since the list is static, it carries over between tests. The new SpotTableTest copes by reading its size before an action and comparing afterwards. The shadow is opt-in through @Config(shadows = Holder.Page.class), so other tests are unaffected.